The booking screen for an upcoming service visit no longer compiles. It still refers to the old state type, and the new one has a different name and differently named dialog variants. The screen also sets up the map SDK through a context observer that no longer fits how upcoming-visit screens do it. It should build against the new state and show its error and message dialogs as before.

Today BookingScreen imports Dialog and Event from UpcomingCarServiceUiState and matches on Dialog.ErrorDialog and Dialog.MessageDialog. The state class is now UpcomingCarServiceUIState. Its dialog field is typed Dialog2, and the variants I can confirm are Dialog2.Error and Dialog2.Cancel. The message variant should be Dialog2.Message, which still needs a check. Other files in the package keep the old spelling by importing UpcomingCarServiceUIState under an alias. I'll do the same here rather than rename every use in this file. I'll also import Dialog2 as Dialog, so the when branches only change their variant names. The onRetry, onCall and onDismiss wiring stays as it is. The screen calls ContextObserver(ctx) right after LocalContext.current. I'm replacing that with MapKitHandler.handle(ctx) from the test-drive upcoming package, so the map setup goes through the same place as on that screen. I still need to confirm that handle is safe to call on every recomposition, the way the old observer call was.

Every Dialog2 subtype has to be handled or deliberately skipped. The Cancel variant is probably dealt with further down the when, which I should check. A test should render the screen with an Error dialog and check that retry calls load. It should also render a Message dialog and check that its text shows and that dismissing it calls onDismissDialog.